AutoCompleteTextWatcher and several network modules take their Volley types from an unclear `e.a.b` package and build requests with a class simply named `a`. Requests should use the standard Volley library and one clearly named, project-owned Gson request type, so the networking code is readable and consistent.

Right now AutoCompleteTextWatcher imports RequestQueue, Response and VolleyError from `e.a.b`, plus a generic request class `a` from `e.a.b.y.a`. It builds that request with method 1 (the POST noted in the comment), the maps URL, `ELocation[].class` and a `Response.Listener<ELocation[]>`. Other modules use the same package under other names: some use `TypedRequest`, and some use short types `p`, `r`, `w` and `f_2`. I can't move one file alone. A `Response.Listener` from `com.android.volley` won't match a request class built on `e.a.b` types, so every caller has to switch together.

I'm using `com.android.volley` for the library types and a single `GSONRequest` in `com.weldazo.fleet.networking`. I'm not keeping both `a` and `TypedRequest`, because both appear to do the same typed Gson POST with the same constructor shape. In this file I'm keeping the literal 1 for the method and the array type `ELocation[]`. The class that `MapsVolley.getRequestQueue()` returns and the build dependency still need a look. A test should check that the autocomplete POST still parses into `ELocation[]` and that a failure still reaches the error listener as a VolleyError.